The replay player overlay no longer compiles against the current shared components and player state. Its floating buttons, primary button, title text, ended-state thumbnail, seek bar and skip controls all use parameter or function names that those APIs no longer accept. Its three previews also call preview builders that no longer exist. Bring the overlay back in line so it builds and renders. Its behaviour should stay the same: close, replay, play/pause, ten-second skip, picture-in-picture, rotate, and showing the controls while seeking. The previews must keep working because they are how the overlay is checked in portrait and landscape.

The overlay is a set of composables: a close action, an ended overlay with an optional thumbnail, title and replay button, an action overlay with middle controls and a seek bar, and top controls for picture-in-picture and rotation. Each one calls into shared components. Those components have settled on different names. OhoFloatingButton takes either imageVector for a Material icon or iconId for a drawable resource, and no longer takes an overloaded icon. OhoButton names its icon leadingIcon. GradientBorderedText takes a modifier instead of a paddingBottom number. The user action state exposes fastRewind and fastForward rather than seekBackward and seekForward. SeekBar reports through onProgressUpdate. The ended thumbnail composable is PlayerEndedThumbnail, with thumbnail and imageModifier arguments. The sibling live overlay and live player are being moved to the same vocabulary, so I'm treating this as one consistent rename pass.

Most of it is mechanical, but I choose each call deliberately. For the floating buttons, the vector or drawable choice decides the parameter. The close button and the play/pause toggle pass Icons.Rounded vectors, so they use imageVector. The replay-10, forward-10, picture-in-picture and rotate buttons pass R.drawable ids, so they use iconId. For the title I express the 12.dp bottom gap as Modifier.padding(bottom = 12.dp). That keeps the spacing the old paddingBottom value asked for. I don't invent a wrapper or a spacer for it. The thumbnail stays inside the null check and the HideOnPreview block, so a missing thumbnail still leaves only the dimmed backdrop and controls.

The seek bar is the one spot where the meaning might shift, not just the name. Before, the overlay was forced visible when the user started dragging. Now onProgressUpdate calls onSetVisibility(true). If SeekBar fires that callback on every drag step, the repeated true calls are probably harmless. If it also fires while playback advances on its own, the overlay would never auto-hide. I still need to look at SeekBar to confirm it only reports user-driven progress before I rely on it.

The previews used to call builders named previewReplayPlayerOverlayContent1 through 3, which no longer exist. The lambdas live in a singleton object. Its name had a dollar sign and needed backticks, which made it awkward to call from Kotlin, and it is being renamed to ComposableSingletonsReplayPlayerOverlayKt. The preview functions then call lambda_1, lambda_2 and lambda_3 on it directly. Inside those lambdas the arguments move to userActionState and onCloseTapped. The first uses durationMillis 1000 and positionMillis 500 to show mid-playback. The other two use the preview state's defaults. I'm not adding new preview builders, because the singleton already holds one shared instance of each lambda and duplicating them would add nothing.

Some things stay as they are. MiddleControls still treats a null callback as a no-op through invoke on a nullable. The replay button still calls resetAnPlay. The skip buttons still launch in the coroutine scope. Other callers of OhoFloatingButton, OhoButton and SeekBar elsewhere in the project probably need the same updates. The live overlay and live player are being handled alongside this, but I should search for anything else using the old names.

The first check is that the module compiles and all three previews render, including the landscape 728×400 and portrait 400×728 variants. A UI test should confirm that tapping replay-10 and forward-10 reaches fastRewind and fastForward. It should confirm that play/pause toggles its vector with isPlaying, that the ended overlay's replay button restarts playback, and that close invokes onCloseTapped. It should also confirm that interacting with the seek bar keeps the overlay visible while idle playback still lets it hide.